Two things in the payment plugin lack real test coverage. First, a tall photo picked for upload should come out of the image compression much smaller than the photo itself, but nothing checks this against a real JPEG. Second, the mobile-id test on the request store compares the header with whatever the code itself computes, so it cannot catch a wrong or empty id. The wanted outcome is that a portrait photo ends up well under a fifth of its original size, and that the header carries the device's Android ID.

Today the request-store test reads `CommonUtil.getMobileId()` and asserts that the `KeyValueStore` extras contain that same value. This is circular. If the id came out empty, null or from the wrong source, both sides would agree and the test would still pass. There is also no test on the image compression path at all. The upload path depends on it, and a real photo that is taller than it is wide is exactly the case I want pinned down.

For the mobile id, I set a known value, "a1b2c3", as `Settings.Secure.ANDROID_ID` through the application's content resolver, and assert that this literal shows up in the store's extras. The expected value then comes from the device setting, not from the code under test. I still need to check that the id is probably derived from ANDROID_ID, and that it is not cached before the test writes the setting. A value cached earlier in the run would make this test depend on test order.

For compression, I want a genuine JPEG, not a stub. Robolectric's default graphics does not really encode pixels, so the test runs under `@GraphicsMode(NATIVE)`. I build a 300×700 ARGB bitmap with two gradients plus random noise in the blue channel, seeded with 7 so it is the same every run. I save it at quality 100. The noise keeps the source file large, so the size check means something. The target file is created empty beforehand, because `ImageUtils.compressImageLite` is called with a target path and the source file, and the caller presumably hands it an existing destination. I compare sizes against the source, not against a fixed byte count. That keeps the test independent of exact encoder output.

The assertion has two sides. The returned file must be non-empty, which catches a call that silently writes nothing or leaves the pre-created target untouched. It must also be strictly smaller than a fifth of the source's length. The failure message prints both sizes, so a miss shows how far off it was. The new imports are Bitmap, Color, Settings, FileOutputStream, Random, GraphicsMode and ImageUtils. If the compressor scales by only one dimension, the tall shape should expose it. I will read its sizing logic alongside this test to make sure the tall case is actually handled, not just passed by chance.